The comments around the radio-group handling in these test fragments are wrong about how clearCheck behaves. They claim it reports only -1, which the listener ignores. It actually reports the unchecked id first. The comments should describe the real event order so nobody trusts a safeguard that doesn't exist.

Right now the comments in this fragment's row-5 click handler and in onCheckedChanged say that clearing a group only raises -1. They say the listener skips that event, so clearing can never restyle a row or raise selectFlagBoolean. That isn't how RadioGroup.clearCheck works. It first reports the button being unchecked, which reaches the checkedId != -1 branch, and only then reports -1. What actually keeps row 5 correct is the ordering: cleanAllCheck runs first, and the color, delete and flag resets that follow undo whatever the stray event did. The same false claim is repeated across the sibling fragments, so I'm fixing the wording in all of them together.

I'm changing comments only, not behavior. Someone could read the old comment as a reason to drop the later resets, so the new text has to tie correctness to that order. One subtlety is the delete path. There the real-id event is absorbed by deleteFlagBoolean, and I'm keeping that comment as it is. Because no logic changes, there is nothing new to test. A test that clears a selected group, then clicks row 5 and checks styling and flags afterwards, would pin this down.